In the chat list, the map that links each order id to its current order status is called `orderIdMap`. Its getter has the same name. The comment above it says it holds order statuses, but the name says it holds ids. Next to `groupIdMap`, readers of the status sync in the message fragment misread it. Rename it so the name says what it holds, with no change in behaviour.

`ChatListAdapter` keeps two maps keyed by order id. `groupIdMap` holds group ids. `orderIdMap` holds order statuses, as its own comment says (存放订单id对应的订单状态). The adapter clears both in `update` and fills both while binding rows. In `MessageFragment`, a post on the list view joins the status map's keys into the order-status request. Then `getOrderStatus` compares each returned status with the stored one. Where they differ, it calls `JMessageUtils.updateGroupOrderStatus` and writes the new status back. The local variable there is also named `orderIdMap`, so `orderIdMap.get(...)` reads as if it returns an id when it returns a status. That is the confusion I want gone.

I rename the field, the getter and the fragment's local variable to `orderStatusMap`/`getOrderStatusMap`. That matches the comment and sits naturally next to `groupIdMap`. Adding a second, correctly named getter would leave two names for one map, so a plain rename is cleaner. In the adapter the clear in `update` and the put in binding both change. In the fragment the empty check, the key join, the lookup and the write-back all change. Any other callers of `getOrderIdMap` probably need a project-wide search. No logic changes, so a test only needs to confirm that the sync still sends the same order ids and updates changed statuses as before.